Several public request methods on AppAction have misspelled or oddly cased names, such as the search list, special list, agree list, second-level category, default address, delete-all-messages and integral calls. They are hard to find and read. Give them correct spellings and Java-style casing, with no change in behaviour.

AppAction exposes request helpers whose names are misspelled or oddly cased: getSerchList, getSpectalList, getAgrreList, getClasstwoCate, IsAddress (capitalised like a type), getDelateAllMessage and getIntegrl. Each method only builds a request through BaseAction.getRequestUrl with a fixed key and passes the result to a handler, so renaming changes nothing on the wire. The request keys stay as they are, including "u_integrl" and "del_message_time", because the server depends on them. Only the Java identifiers change.

Java has no aliases, so every caller has to be updated at the same time or the build breaks. SearchListActivity calls getSerchList in both its pull-down and pull-up handlers and needs both switched to getSearchList. Its page counter logic and the arguments it passes stay untouched. SpecialListActivity, ClassifyFragment, AgreeBackActivity, AddressListActivity and MessageListActivity need the same kind of update. I could keep the old names as deprecated wrappers, but that keeps the misspellings around. The set of callers is small and inside the app, so a straight rename is simpler. A clean compile is the main check. A test that a search refresh still sends the same parameters would be a good addition.